The group-by-table screen has three problems. In one of the two query modes (type 0), orders show the wrong order code: the note or another column appears where the code should be. The order, table and item collections are swapped in while the list may still be drawing from them, which can cause crashes or half-updated screens. When the query returns no result at all, the screen tries to load again and can loop without end. Orders should always show their real code, the list should update cleanly, and an empty load should just stop.

Right now the type 0 query selects order and item columns ending with `order`.`timeCreated`, `order_item`.`note` and `order_item`.`food_extra_status`. It never selects the order code. The row parser still calls setOrderCode(raw[18]) for every type. With timeCreated at index 17, index 18 in the type 0 result is the item note, so the code field gets the note. The other query type probably already has its order code at 18, because the same index is used for it. The smallest fix is to add `order`.`orderCode` to the end of the type 0 select, which makes it index 20, and pick raw[type == 0 ? 20 : 18]. Adding it to the end keeps every existing index in place, so none of the other raw[...] reads need to move.

The second problem is threading. This method reassigns the maps, orders and tables fields while it iterates. The existing comment says the adapter reads those fields on every bind, so a bind can run partway through the loop and see a half-filled collection. Clearing in place would be worse. So I build the three collections as final locals, with the same names so the loop body doesn't change, and post one Runnable to handler that assigns all three at once. A notify is probably posted after query() to the same handler, so it runs after the swap and sees complete data. That depends on the ordering of posts on that handler, and I still need to check the notify really goes through it. orderId is still reset and built on the loading thread, and I'm leaving that alone.

The third problem is the else branch. It calls query() again whenever iterator is null, for example after the exception path. That recursion has no exit, so a query that keeps failing spins forever. Logging and returning leaves the old collections showing, which is better than looping.

A test should check three things. A type 0 row gets the orderCode column and not the note. A non-zero type still reads index 18. A null iterator returns without calling query() again. It should also check that the fields don't change until the handler runs the posted Runnable, and then all three change together.